In VButtonStateHelper, the subtitle text view's gravity is set with the bare number 17. A reader has to look it up to learn that it means centered. The call should use the named Android gravity constant instead, with no change in how anything behaves. This matches the same cleanup done in the other button, tab and dialog classes.

Where the helper builds subTextView, it sets ellipsizing, an id, visibility GONE, gravity 17, text size 12sp and turns focus off. The value 17 is Gravity.CENTER, which combines CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). The number only works if the reader knows that. The related classes, VButton, TabView, DialogController and others, are moving to named Gravity constants in the same pass. Leaving this one numeric would make the code inconsistent.

I will pass Gravity.CENTER and import android.view.Gravity. I am not adding an explanatory comment, because the constant name already says what it means. The compiled value is identical, so layout and accessibility do not change. The setId(2131231575) call also uses a raw number, and that could be changed to a resource reference. It is a separate concern, so I am leaving it out of scope here. No new test is needed. An existing layout or screenshot check of the subtitle's alignment should still pass unchanged.